The scenario counter data access class, like its sibling DAOs for programs, scenarios and program preferences, is written against Room types and helpers with short, unclear names (w_2, z_2, u0.a_2, u0.b_2, and methods like d(), e(), C(), i()). That makes the class hard to read and review, and ties it to names that do not match Room's public API. I want the class to use Room's documented database, query, cursor and DB helpers by their real names. Its behaviour must stay the same: transactional writes, the same queries, and columns looked up by name.

Right now RoomScenarioCounterDaoImpl holds its database as a w_2 and builds queries through z_2.c(sql, argCount). It opens cursors with u0.b_2.b(db, statement, false, null) and resolves column indices with u0.a_2.e(cursor, name). The two writes, delete and replace, call db.d(), then db.e(), then the adapter inside a try, then db.C(), and db.i() in finally. The structure is sound. What the code is doing can only be read from the surrounding comments and from position, because none of these names say what they do. The sibling DAOs have the same problem and are moving to RoomDatabase, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so this class should match.

The mapping follows the call sites. d() comes before every transaction and every query, including reads, so it is assertNotSuspendingTransaction. e() opens the transaction, so it is beginTransaction. C() is reached only after the adapter returns normally, so it is setTransactionSuccessful. i() sits in finally, so it is endTransaction. z_2.c takes the SQL and the placeholder count, which is RoomSQLiteQuery.acquire. b_2.b takes the database, the statement, a copy-related boolean and a null signal, which is DBUtil.query. a_2.e takes a cursor and a column name, which is CursorUtil.getColumnIndexOrThrow. On the write side, the deletion adapter's j becomes handle and the insertion adapter's k becomes insert. That matches Room's entity adapters and what RoomProgramPrefDaoImpl does.

I am renaming in place, not rewriting the DAO in another style such as a single helper for the transaction wrapper. Keeping the same statement order keeps the guarantees the comments describe. The assertion runs before the transaction opens, the success mark is only set after the adapter returns, and endTransaction always runs. It also keeps this file line-for-line comparable with the other DAOs. I am adding imports for CursorUtil and DBUtil, but the calls use fully qualified names, the same as in the sibling files. That is redundant but harmless.

Edge cases must keep behaving as they do now. get(long, String) binds scenarioId at position 1 and surveyId at position 2 with a count of 2. A null surveyIdUrl takes its own branch, matches no row, and so returns null. Only the first matching row is read. get(long) returns an empty list, not null, when nothing matches. A column rename must still fail loudly, and getColumnIndexOrThrow does that. The statement binding calls here still use j0 and b0. In the sibling DAOs the equivalent x0/b0 calls become bindNull and bindString, so those calls in this file need a look to confirm they resolve against RoomSQLiteQuery.

Other code has to agree with these names. ScenarioCounterInsertionAdapter and the deletion adapter must expose insert and handle, probably by extending Room's entity insertion and deletion adapters, and their constructors must accept a RoomDatabase. Whatever constructs RoomScenarioCounterDaoImpl, probably the Room database class, has to pass a RoomDatabase. The class-level comment that mentions calls by their short names also needs updating.

A test against an in-memory Room database should cover the following. Replace a counter and read it back by scenarioId and surveyId, with all six columns intact. Replace the same key again and confirm the row is overwritten. Delete it and confirm get returns null. Call get with a null surveyId and confirm it returns null. Call get(scenarioId) with two surveys and confirm both come back, and an empty list for an unknown id. Finally, a write that throws inside the adapter should leave nothing committed.